The service repository's document-confirmation helper takes its fields as an untyped list and requires all three photos. The card repository's version takes typed document fields and allows missing photos. Both should accept the same typed fields and allow missing photos, so callers can share one path, including for documents without a second side.

Right now `confirmDataDocumentExecute` takes `fields: List<Any>` and three non-null `File` parameters. It passes the list to a free-standing `buildRequestDocumentData(fields)` and each file to `requestFile` under the fixed part names `document_file`, `document_file2` and `photo_document`. The card-side `confirmDataDocument` is being reshaped into an extension on `CardRepositoryImpl`. It takes `List<FieldOutModel>` and nullable files, and the repositories' properties become `internal` so these helpers can reach them. The untyped list and strict file types here no longer match what callers hold.

I'll tighten `fields` to `List<FieldOutModel>` and make the three files nullable. I'll build the body with `buildRequestDocumentData` called on the list. A receiver form of that builder probably has to exist for `List<FieldOutModel>`, and I still need to check where it lives. The card side already hands nullable files to `requestFile`, so it probably accepts null, but I should confirm that a null file yields a sensible part or none. The part names, decimal `idType` and `mrzCode` stay as they are. A test should check a call with a null second side, and that fields with postfixed labels collapse into the same keys as on the card path.